Under Robolectric, the test Application starts the app without the androidx.startup provider that Android creates first, so WorkManager is not initialized when ControlApplication.onCreate runs. A launcher start test needs the app to come up as it does on a device.

TestControlApplication currently stops any leftover Koin and grants INTERNET, then calls super.onCreate. On a device, androidx.startup's InitializationProvider runs before Application.onCreate and initializes WorkManager. Robolectric creates that provider only when asked. So whatever ControlApplication does with WorkManager probably fails or misbehaves here, and that would break a test that builds MainActivity through the real application. I set up the provider myself with Robolectric.setupContentProvider before super.onCreate, so the order matches Android.

The tests share one JVM, and an earlier test may already have started WorkManager. Initializing it a second time would probably throw, so I guard the setup with WorkManager.isInitialized. The same sharing hurts RunSyncerTest. It calls WorkManager.initialize with its own executor, which can now collide with an instance left by an earlier test. Before initializing, it has to clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection.

The new start test should check three things: the application is a ControlApplication, the example run appears on a first start, and the onboarding activity is the next one started.